Across the app, many screens post the bare number -3 to their handler, usually after a page finishes loading or a verification code arrives. Nobody can tell from the call site what -3 means. The intent should be readable from the code, and every sender should refer to the same value.

Right now LoginActivity, after a REQ_GETVCODE response, stores verifyId and calls Common.sendMessage(getHandler(), "", -3). The same literal shows up in BindPhoneActivity, several WebView onPageFinished callbacks and HomeYHQListActivity. Comments in those places guess at what -3 does: hide the loading animation, or something handled by the base class. That confusion comes from the magic number. I want a named constant, DO_NOTHING in a shared RetStatus class in com.galrotix.util, so every sender uses the same name. Redefining the constant in each activity would let the values drift apart.

The value must stay -3, because whatever dispatches on it, probably the base activity's handler, has to behave the same. I still need to check whether any receiving switch compares against a literal -3 and update it too. Each file needs the import. Existing comments that say "-3" should use the new name. A test should confirm that RetStatus.DO_NOTHING equals -3 and that the loading indicator still clears after these messages.